In the in-app web view, the cache mode is backwards. When the device is online and the page is remote, stale cached content is served. When offline or loading from assets, the cache is not preferred. Online remote pages should load fresh, and the cache should serve as the fallback otherwise.

Right now the ternary picks LOAD_CACHE_ELSE_NETWORK when the page is not from assets and NetworkUtil.isNetworkAvailable reports a connection. In every other case it picks LOAD_DEFAULT. That is the reverse of what we want. With a connection, remote pages keep showing whatever was cached. Offline, the web view uses default behaviour instead of preferring the cache, so pages fail to load that could be served. The fix is to swap the two branches while keeping the condition as it is. The network check also receives the `instance` field. I'll pass `this` instead, since we're inside the activity, and it's unclear what `instance` refers to at this point.

For the edge cases: asset loads now get LOAD_CACHE_ELSE_NETWORK. That should be harmless because assets load locally anyway, but it's worth a quick check. A test should pin down that online with a remote URL gives LOAD_DEFAULT, and that offline, or any asset load, gives LOAD_CACHE_ELSE_NETWORK.